The binding classes call two base-class methods by unclear single-letter names, C(root) in the constructor and y() at the end of invalidateAll(). A reader can't tell what either call does without looking into the base class. The calls should use descriptive names so the generated binding code is readable and consistent across all layouts.

Today the constructor of CheckoutFormBinding2 assigns mContainer, clears its tag, then calls this.C(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the lock and then calls y() outside it. The comments already describe y as the step run after the lock is released, but none of them describe what C(root) does. But the names say nothing. The same pair of calls appears in every binding class, so renaming the base methods to setRootTag and requestRebind means changing every call site in the same pass. Otherwise the subclasses stop compiling.

I'll keep the call order as it is: field assignment, then setRootTag, then invalidateAll, then requestRebind after the synchronized block. Comments that still mention y should probably be updated later. This is a rename only, so a test should confirm that after construction the root view maps back to the binding and a rebind is still scheduled once.